The visit-records tab of the health dossier no longer lines up with the code around it. The base fragment now uses the standard Android lifecycle names, and the Questionnaire entity now uses its question-style accessors. This fragment still overrides the old, unclear lifecycle names and fills records through setters that no longer exist. It needs to build again and hook into onCreate, onResume and onPause. Each server record must land in the fields the list adapter reads, so that rows show correctly and a deletion made in the detail popup removes the right row.

Right now the fragment overrides c(Bundle), i() and j() and calls super on each. It fetches its context through b() and fills each Questionnaire with setId, setDiseaseName, setMedicalOrgName and similar setters. BaseHealthFragment now declares onCreate, onSaveInstanceState, onResume and onPause instead of c, d, i and j. So the @Override annotations here point at nothing, and the lifecycle work would not run even if it compiled. That work is real. onCreate is where records is created, and onPageSelected checks records.size() without a null check. onResume is where the deleted flag and the other flags set in onIntentReceived are acted on. I rename the three overrides to onCreate, onResume and onPause. I keep the super calls and the bodies, and I update the two comments that still say c() and i().

I switch the context calls to getActivity(). This covers showEmptyViewWithIcon in the empty branch and the three ToastUtil.showToast calls: the null response body, the non-200 msg, and the JSONException. That is the standard way for a fragment to reach its host. I leave the message strings and Toast.LENGTH_SHORT as they are.

The entity mapping needs the most care, because the adapter depends on it. MedicalRecordsAdapter documents the contract: ID goes to questionCode, DiseaseName to questionName, MedicalOrgName to questionHint, MedicalTime to questionValue, MedicalOrgDeptName to questionDesc, and CityName to questionId. removeSelectedItem matches on getQuestionCode(), and onItemClick sends getQuestionCode() as the "ID" extra to the popup. If ID lands anywhere else, a delete reported back from the popup never matches by id. It then falls back to selectedPosition, and the popup gets an empty ID. So I follow that documented mapping exactly.

The adapter's doc does not cover the remaining fields, so I place them in the leftover slots. HasImg goes to questionAnswered, HasText to questionSkipped, IsDrug to questionTag and PersonImg to questionUnit. The analysis flag becomes questionFlag, and I keep the same rule: true only for a non-null, non-empty analysisResult array, otherwise false. These names say nothing about the data, so I keep the Chinese field comments beside them. I would rather have readable names on Questionnaire, but adding medical-specific accessors to a shared entity is a wider change than making this tab consistent with the adapter. The row-binding part of the adapter, its getView, still needs a look. I need to confirm it reads these same fields for the image, text and drug indicators.

The click listener also moves to RecordItemClickListener, which is constructed with this, the same as before. I should check that it forwards to adapter.onItemClick, so that selectedPosition is set before the popup opens. The onResume delete path relies on that to remove the right row locally. Everything else in onSuccess stays as it is. That covers appending to records, the toast on a non-200 reply, and the path that still runs afterwards so the empty view can appear. The other fragments that use the same base class, such as DailysignsFragment, are being moved alongside this one.

A test should pin down four things. First, after onCreate, records is an empty list and onPageSelected with the matching tag triggers a request. Second, a sample JSON reply produces Questionnaire objects whose questionCode, questionName, questionHint, questionValue, questionDesc and questionId match ID, DiseaseName, MedicalOrgName, MedicalTime, MedicalOrgDeptName and CityName. Third, questionFlag is false for both a missing and an empty analysisResult. Fourth, an intent with TYPE "delete" and isDelete true, followed by onResume, removes exactly one row and does not reload.